When I open the Stage menu, the number field should show the stage I'm on. Right now it shows one more than the current stage. Accepting it unchanged can then move me to the wrong stage instead of keeping or restarting the one I'm on.

The stage form builds its TextField once with Integer.toString(gameCanvas.getLevel() + 1). On every call it refreshes the field with setString using the same expression. Elsewhere in the canvas, the message code indexes MESSAGES[getLevel() - 1], so getLevel() already counts from 1. Adding one again is the off-by-one. The fix is to use getLevel() directly in both places. Fixing only the setString refresh would be enough, because the constructor's initial value is what the comment says gets overwritten. Keeping both in step avoids a stray wrong value if the refresh ever moves.

I still need to check that the OK handler reads the typed number on the same 1-based scale as getLevel(). If it does, accepting the prefilled value keeps the player on the current stage. A test should open the Stage form on a known stage, such as stage 1 right after the cover. It should assert that the field reads exactly that number, then move to another stage and reopen the form to confirm that the reused form refreshes.